In the Room-backed DAO callables (the download-state update path and the watch-widget insert, delete, query and lookup calls), the local that holds the RoomDatabase is named windowExtensions. That name says nothing about what the variable is and misleads readers. It should be renamed to something accurate, with no change in behavior.

In the update branch (case 0) of DownloadStateDeleteOrQueryCall, the code reads downloadStateDaoImpl.__db into a RoomDatabase local called windowExtensions. It then begins a transaction, runs __updateAdapterOfDownloadState.handle and marks the transaction successful before returning Unit.INSTANCE. endTransaction runs in finally. The logic is correct, but the name is unclear and reads like it belongs to windowing code. Someone checking transaction handling has to look twice. The same misleading local appears in WatchWidgetDeleteCall, WatchWidgetInsertFromDaoCall, WatchWidgetQueryCall and WatchWidgetLookupCall, so I'll rename it to database in all of them at once and keep them consistent.

I'm choosing a local rename over inlining dao.db at each call site. It keeps the begin/success/end sequence easy to scan and touches nothing else. The default branch, the query cursors and the adapters stay as they are. There's no behavior to test beyond compiling. The existing DAO tests, if there are any, should still show that a throwing adapter rolls the write back.